The REST model classes import Gson's SerializedName under the opaque alias c_2. Every annotated field reads as @c_2("…"), which hides what the annotation does. Readers and reviewers should see the real annotation name so the JSON mapping is obvious at a glance.

ListingMedia and many sibling models in com.seltazo.core.restservice.model import com.google.gson.annotations.SerializedName as c_2. They annotate each property with @c_2 and the JSON key, for example eyeSpy360Id, youTubeVideoTourId and matterportSpaceId here. The alias gives no behaviour; it is only a rename, and the name c_2 tells a reader nothing. I drop the alias and use SerializedName directly. Keeping the alias and adding a comment would still leave every use site cryptic. The key strings stay exactly as they are, so the wire format does not change.

This has to happen in every model file that uses the alias. That covers the data classes and the enums such as NotificationType and ListingType, where the annotation sits on enum entries. Any use site I miss will fail to compile once its file's import changes, so a build catches partial edits within a file. A useful test is a Gson round-trip on a couple of models to confirm the field names still map to the same keys.